The UserDao method that loads the logged-in user from the userLogin table is called findSearchList. That name suggests it reads search history, which lives in a separate table. It should be named for what it returns, so callers and comments stop misleading readers.

Today findSearchList opens a readable database, queries the userLogin table, and fills a LoginUserBean by reading the columns by position. It has nothing to do with the searchhistory table that UserOpenHelper also creates. The name only misleads, and comments repeat it. The save method's note that the method reverses the inverted istrue text mapping is one. UserOpenHelper's note about which reader depends on the column order is another. I'm renaming it to findLoginUser and changing no behaviour. That includes the empty-bean result that BaseAppction relies on when nobody is logged in.

I'd rather rename outright than keep the old name as a deprecated alias. The callers all sit inside the project: BaseAppction.onCreate, HomeActivity, and tests in AccountTest, WeChatLoginTest, LoginRegisterTest and MeFragmentTest. Keeping both names would leave the confusion in place. A second UserDao also declares findSearchList, so it gets the same rename. The comments in UserOpenHelper and in the save method must name the new method too. The compiler will catch any call I miss. The existing tests already check what the stored user holds after login, saving, sign-in and logout, so they should pass unchanged apart from the call name.